SwitchDispatcher still targets an older double-buffer callback contract and an unclear player position type, which no longer match the APIs it has to work with. It should plug into the list-based double buffer's per-item update hook, take proper Media3 position info in its secondary constructor, and, when an item is refreshed, mark the written tab as disabled.

Today SwitchDispatcher implements DoubleBuffer.SwapCallback. Its onSwap receives nullable, non-generic BufferItem arguments, casts the write item to ToolTab and the read item to a nullable ToolTab, and clears the tab's dirty flag before returning true. Its secondary constructor takes two values of an unclearly named type, androidx.media3.common.K_2.d_2. The buffering code it needs to cooperate with is now list-based, so I switch the implemented interface to DoubleBufferList.ItemUpdater<Any?> and update the import. The hook becomes update(index, writeItem, readItem), whose items are non-null BufferItem<*, *>. I keep the ToolTab casts and the true return, but the tab should now be disabled rather than cleared of its dirty state, so I set enabled to false. For the constructor I use Player.PositionInfo, which is the real Media3 type for position snapshots.

I still need to confirm that ToolTab has a writable enabled property, that ItemUpdater's exact signature matches this override, and that whoever builds the buffer now hands this dispatcher to DoubleBufferList. The read item is still cast as nullable even though it can no longer be null, which is harmless. A test should run an update through the list and check that the write tab ends up with enabled false and that update returns true.